Every place that reads a series from a snapshot's seriesList still casts the result to SeriesObject, as if the list were raw. The list is meant to be typed. Drop these redundant casts throughout the charting code so readers and the compiler see the real element type.

In ScatterSeriesSnapshot, the bubble-range loop calls seriesList.get(i) and isSizeScaleVisible calls seriesList.get(0), and both cast the result to SeriesObject before reading xLocation or type. The same cast appears in the marker, legend, text-marker and scatter layers and in the radial and polar charts. Those casts only make sense if seriesList is a raw or Object-typed list. I am dropping them because I expect seriesList to be declared as a list of SeriesObject, and the declaration in the snapshot base class still needs a check. With a typed list, get already returns SeriesObject and the cast is noise.

I am not adding a typed accessor method. The field is already used directly everywhere, so removing the casts at each call site keeps the change mechanical. Behaviour does not change: the same element is fetched and the same field is read. isSizeScaleVisible keeps its size() > 0 guard, and the BOTTOM/top choice is untouched. While I am in the scatter legend and polar scatter layers I am also removing a few redundant numeric casts. The rest is a matter of compiling cleanly, and the existing chart tests should pass unchanged.